StickerActivity still wraps its view lookups in explicit casts: (Button), (RelativeLayout) and (ImageView) on findViewById results. These are the yes/no and reset yes/no buttons, the two dialog layouts, the grid cell's image view and the sticker image view. The project's compile SDK and support library already make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is going through the other activities. This screen should match them, with no change in behaviour.

The setup code in StickerActivity already mixes two styles. cancelText, flipText and doneText are assigned straight from findViewById. The next lines cast to Button for noButton, yesButton, resetNoButton and resetYesButton, and to RelativeLayout for dialogBoxLayout and resetDialogLayout. The grid adapter casts rowView.findViewById(R.id.imageView1) to ImageView. The display setup casts the sticker image view before it attaches the touch listener. Because findViewById is generic, the compiler infers the type from the assignment target, so each of these casts is redundant.

I am simply dropping the casts rather than changing any field types or adding a binding layer. That is the smallest change, and it matches what the other activities are getting: Eraser1, ImageEdit2, and ImageEdit, where an unneeded String cast on colorCodes.get goes too. For the local `ImageView mr`, the declared type is enough for inference. For the fields, the field declarations carry the type. One edge case still needs a check: if any id is bound to a different widget class in the layout, the old code fails with a ClassCastException at the cast. The new code fails at the assignment, because the generic method still performs the cast implicitly. Runtime behaviour is therefore the same.

Nothing else in this file needs to change, and no layout or resource edits are involved. There is no real logic to test. A build with the redundant-cast warnings gone confirms the change, and opening the sticker screen confirms it still works. In particular, the dialog and reset dialog should start invisible, grid thumbnails should load, and the sticker image should still respond to touch.